The Compose lambda wrappers, starting with the one that renders MessageList, adjust their `changed` flags through `r3_2.b`, a helper in Google's measurement-internal package. That makes chat UI rendering depend on an unrelated analytics class. The flag handling should rely on the Compose runtime itself, so the UI stays correct and understandable.

Right now `MessageListLambda.invoke` takes the stored `changed` value, forces bit 0 on with `i | 1`, and hands it to `MessageComposables.MessageList` through `r3_2.b`. That helper is imported from `com.google.android.gms.measurement.internal`, and its name says nothing about what it does. It probably plays the role of Compose's changed-flag update, but nobody reading the code can tell that. It also ties UI code to an internal analytics class. I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` instead, because that is the runtime's own function for this job. I considered passing `i | 1` through untouched, but I decided against it: the runtime may rewrite some flag bits, and dropping that step could quietly change when recomposition is skipped.

The same swap is needed in every sibling lambda: ChatScreen, MessageFooter, MessageHeader, MessageBody, and the others. Comments that name `r3_2.b` should be updated too, so no stray mention remains. A test should pin down that, for a given stored `changed` value, `MessageList` receives `updateChangedFlags(changed | 1)`, and that a value which already has bit 0 set keeps it.